The PSD2 signing action still builds its scrollable layout with a nested, inside-out decorateWithScroll(...) call around the old CallbackLayoutBuilder. Other screens now chain .decorateWithScroll() and use DeclarativeViewBuilder. This screen should match them so the view code reads consistently and the older builder can be retired.

In SigningAction, case 3 wraps a signing.verticalLayout(...) call inside decorateWithScroll(...) and feeds it a CallbackLayoutBuilder with signing, SigningAction(signing, 1), SigningAction(signing, 7) and kind 22. ChangePhoneNumberAction is moving its case 3 to the same shape: verticalLayout on the receiver, then .decorateWithScroll() chained after it. The new moreScreen and userProfileSheet helpers build part of their content through DeclarativeViewBuilder, so I am switching this case to that builder as well. I keep every argument the same, including the kind of 22, so the layout and its two callbacks should not change.

I am not choosing between two designs here. I am aligning this code with the newer calling style and moving off the old builder. The one real risk is that DeclarativeViewBuilder's kind 22 must build exactly what CallbackLayoutBuilder's kind 22 built, with the same use of the two actions. I still need to check that mapping. Other callers of CallbackLayoutBuilder and the import line need updating too. A test should open case 3 and confirm a scrollable vertical layout whose controls fire actions 1 and 7.